On the screen that lists the doctors, hospitals and clinics for a specialization, a failed load leaves the screen stuck. When the backend answers "Specialization not found", the empty-state placeholder appears and the tabs are hidden. A later pull-to-refresh that succeeds does not bring the tabs back, so the user still sees "no data" even though the lists have loaded. Each reload should also leave the pager and tabs behaving exactly as after the first load. A recreated screen, for example after rotation, should still list its hospitals.

The success path of the load stores the three JSON arrays and calls setupViewPagerData. That method sets a new adapter on the view pager, then adds a TabLayoutOnPageChangeListener and, probably, a tab-selected listener. The failure path hides ll_content and shows placeholder_nodata, but nothing on the success path ever reverses that. So once a load fails, the content stays hidden for the life of the activity. There is a second problem: every call to setupViewPagerData adds listeners on top of the ones from earlier loads. Each refresh therefore stacks another set of page and tab callbacks onto the same pager and tab layout.

I will make the success branch set ll_content to VISIBLE and placeholder_nodata to GONE right after setupViewPagerData. This way, whatever the last load left behind, a good answer always restores the normal view. Before adding the listeners in setupViewPagerData, I will call clearOnPageChangeListeners and clearOnTabSelectedListeners, so each load replaces the previous listeners instead of adding to them. I could register the listeners once in onCreate, but they are wired to the adapter and tabs that setupViewPagerData builds. Clearing and re-adding keeps all that wiring in one place. I still need to check that nothing else in the activity adds its own pager or tab listeners, because clearing would drop those too.

The tests should cover both outcomes. The first starts the screen with an unknown sp_id and waits for the "Specialization not found" toast. It then switches the intent's sp_id to a valid one, pulls to refresh, waits for the pager adapter, and asserts that ll_content is visible and the placeholder is gone. The second builds the activity with a valid id, recreates it, and checks that the hospitals tab still lists "Lakeshore General Hospital". This probably guards against restored fragments showing stale or empty data after setupViewPagerData runs again. A small helper to build the intent, with "from" set to "specialization", and another to wait for the pager adapter will keep both tests short.